When a model part is requested with a name whose letter case differs from the part's registered name, the builder still finds the part, because names are matched without regard to case. But it then stores the baked result under the registered name. The next lookup, which uses the caller's spelling, misses the cache and the model is rebuilt and re-baked on every request. Results should be cached so that repeated requests with the same name reuse the baked model instead of rebuilding it.

The builder walks the available IPartData entries and picks the one whose getName() equals the requested part ignoring case. After that it checks PART_CACHE and writes both the "default" row and the requested textureKey row keyed by source.getName(). The existing comment already admits the consequence. If a caller asks for "Wheel" and the data is named "wheel", the put lands under "wheel". The cache lookup the caller uses probably keys on the string it passed, so it never finds the row and every call rebakes, including retexturing through RetexturedBlockModel.

The simplest consistent fix is to key the cache rows by the name the caller asked for, which is the part argument, both in the contains check for "default" and in every put. The alternative is to normalise case, either lowercasing everywhere or making the getter resolve through IPartData. That would touch the cache's read side and other callers. I still need to check whether the read path does any normalisation of its own, because if it already mapped names to the registered spelling this change would break it. Keying by part means two differently-cased requests for the same part each get their own rows. That duplicates memory but stays correct. The BlockModel and non-BlockModel branches both need the same key change, and the comment above the match should be updated.

A test should request a part with a case that differs from the registered name twice. It should confirm that the second request hits the cache for both the default and a non-default texture key, and that an exact-case request still behaves as before.